When a user taps to open a locker box, the confirm dialog always appears right away with no countdown, even if the cabinet has coordinates and the user is far from it. Users outside the cabinet's secure radius should face a countdown on the confirm button first. This discourages opening boxes remotely by mistake.

In checkLocation, the first call after a click has locating cleared, so it always takes the first branch: it sets locating and calls showOpenBoxDialog(false), with no countdown. The next branch locates the user and compares them against the cabinet's coordinates, but it also needs locating to be false, so the first branch shadows it and it never runs. I'll narrow the first branch so it applies only when the cabinet's latitude or longitude is empty. A cabinet with coordinates then falls through to the location check, and that check shows the dialog with a countdown when the user is outside the secure radius. Cabinets without coordinates keep the old behaviour. The comments on the click handler and on checkLocation need to say this.

In the receive-parcels test, I'll set amap.location to a point away from the locker, tap ll_open_box, and wait until btn_get_express_ok reads "确认开箱 （". Then I cancel, restore the near position, and let the existing flow go on as before.